User information messages are stored under whatever id the message model carries, as if that id were the user's. The message's own id ends up used as the owner, so messages are filed under the wrong user. The post-login batch's messages are also not kept. Messages should be stored under the user they arrived for, so each user sees only their own.

Right now UserMessagesStorage.saveMessages takes only a list and builds each UserMessageEntity keyed by `it.id?.toLong() ?: 0` plus the time. So the model's id is treated as the owning user. The model's id is really the message's own id, as the storage test comment will put it. Two users' messages with the same id would collide, and a message with no id lands under user 0. I make the caller state the user instead: the UserMessagesLocal contract becomes saveMessages(userId, messages). ItemStateDataRepository passes user.id. BatchDataRepository passes the login's userId and then notifies CMS_MESSAGES_UPDATED, with UserItemData aliased to UserNotificationModel so the batch's items can be saved directly. I prefer this to fixing up ids in each model, which would overload the field again.

Replacement still works by user and time, so saving the same time for user 7 overwrites only user 7's row. The tests in this file and in MessagesStorageTest need updating. They should save per user with ids that are not user ids. They should check that user 8's message never appears for user 7, and that a re-save at the same time replaces the stored message.